Two tests in RecordJobsTest, the join test and the chorus test, each repeat the same set-up almost line for line. Each one creates another singer's work, fills in the song's model and torrent id, opens the recording screen with that song, and waits for the accompaniment to be decoded. Only the screen class and the model number differ. Anyone changing how these screens are opened has to edit both tests and keep them in step. The set-up should live in one place, so each test shows only what is specific to it, with no change to what either test checks.

Today both the join and chorus tests build the same starting state by hand. Each calls work(api.store().newUser()) and pulls the "usid" out of the "main" map into info.torrentId. Each sets info.model, 2 for RecordJoinActivity and 3 for RecorChorusActivity. Each then builds an Intent with "music_info", starts the activity through Robolectric.buildActivity(...).setup(), and waits until Constants.decryptedAccompanyPath exists before passing the activity to take(). The only real differences are the screen class and the model number. After take() the assertions differ, and those stay inside each test.

I'll add one private helper that takes the screen class, the RecordMusicInfo and the model. It fills in the model and torrent id, starts the screen and waits for the decoded accompaniment before returning the activity. Each test then reduces to a single call wrapped in take(). I pass the info in rather than building it inside the helper. The join test already holds its own song() value, and this keeps the helper flexible if a later test wants a different song. The chorus test can just pass song() inline. Typing the parameter as Class<? extends Activity> lets both activity classes go through the same code.

I need to keep the order of side effects the same. The model and torrent id must be set on the info before it is put into the intent. The work must be created before the screen is started, because the screen probably looks up that work by torrentId. The await also has to finish before returning, since take() relies on the accompaniment already being decoded. The helper has to declare InterruptedException because of the await, and the tests already declare Exception, so that fits. No other files need to change. The assertions on mixed.recordPath and on the file lengths stay exactly as they are, so the tests still check the same behaviour.